When a neural-MD grand project's folder is double-clicked in the explorer, the project does not open in its own tab. The explorer only recognises ordinary project files and structure files as projects, so an NMD project's directory is handled some other way, probably as a plain folder or a file. This means a user cannot close an NMD project's tab and get back to it from the explorer. Double-clicking the folder should reopen the grand project in its tab, with its saved state intact, including the random-geometry set and its method.

In the explorer body, the double-click handler `openIcon` sorts a file into one of a few branches. Web-data files go to the browser. Anything `Project.isProjectFile` accepts goes to `controller.showFile`. Plain files open as text, and the remaining cases are handled further down. An NMD grand project lives in a directory, and `isProjectFile` probably does not recognise that directory. So the folder never reaches `showFile`, which is where the main controller can open it as a grand project in a tab.

The narrowest fix is to widen the project condition. I add `NMDProject.isNMDProject(file)` next to `Project.isProjectFile(file.getPath())`, so an NMD directory takes the same `showFile` path. I also update the comment above `openIcon` to say that a grand project opens in its tab. I could add a separate branch with a different controller call, but `showFile` already leads to the grand-project tab, and the test's final checks (`getCurrentGrandProject`, `getGrandProjectController`) depend on that. Whether `showFile` really routes NMD directories correctly, and handles one that is already open, still needs a look in the main controller. This needs a new import of `NMDProject` into the explorer body.

There is an ordering question. The new check must run before the `file.isFile()` branch and before whatever handles directories, or the folder would be expanded instead of opened. Putting it in the same condition as the project test gives it that precedence. A file for which `isNMDProject` is false falls through unchanged.

The test extends the existing trajectory-generation scenario in `NMDFXProjectTest`. After the set has been generated from `md.xyz`, it saves with `controller.saveFile(false)`. It then finds the tab whose properties map `GrandProject.class` to the project, removes it, and fires `Tab.CLOSED_EVENT`, which should let the controller forget the project. Because `openIcon` is private, the test calls it by reflection on a fresh `NLFXExplorerBody(main)` with an `NLFXIcon` for the project directory. Reflection is a bit brittle, but it exercises the real double-click path without simulating mouse events. This needs imports for `Method`, `Event`, `Tab`, `TabPane`, `GrandProject`, `NLFXExplorerBody` and `NLFXIcon`.

The test should establish three things. The current grand project is an `NMDProject` with the same directory. Its controller's editor shows `RandomGeometryMethod.MD_TRAJECTORY` in `#methodCombo` under `#randomBox`. `getRandomGeometry(0).isGenerated()` is still true. Together these show that the project really reopened from disk with its set, not as an empty new project and not as a stale in-memory object.